The CloudStore interface names its parameters z, j and list, so a caller cannot tell what a boolean or long means without opening an implementation. Give them descriptive names that match what CloudRecentStore and the callbacks actually do with them, without changing any behaviour.

CloudStore declares setBookPlaying(boolean z), getChaptersByBookId(long j), getRecentsSince(long j), saveChapters(List list) and updateChapters(List list, boolean z). These names tell the reader nothing. To find the right names I follow the values into CloudRecentStore. The flag in setBookPlaying becomes syncEnabled and is passed to CloudSync.setSyncEnabled, so I call it playing. Both long arguments go to the backend as a book id (getRecentPlayChapters and getRecentsByBook), so both become bookId. The lists are chapters. The updateChapters flag goes to replaceNowPlaying, so I call it needClear. The name getRecentsSince suggests a timestamp, but the implementation uses the value as a book id. I name the parameter after what the code does and leave the method name for a separate look.

Java does not bind parameter names across an interface and its implementation. Even so, I rename the matching parameters in CloudRecentStore, CloudCallback, CloudSync and CloudListObserver in the same pass so the names agree everywhere. No logic changes, so no behaviour changes. A compile check is enough, plus perhaps a delegation test showing that getRecentsSince passes its argument through to getRecentsByBook unchanged.